The checkout gift-card list has two display problems. When the list is rebuilt and no card is both available and used, the selected card still appears as whatever was chosen before, when nothing should be selected. In the friendly-tips text, a highlighted or linked range that ends exactly at the last character is never styled, so a link at the end of the tip shows as plain text. Both should show correctly.

When the card list is built, `selectedIndex` is set only inside the loop, and only when `item.isAvailable() && item.isUsed()` holds. If several cards qualify, the last one wins. Nothing resets the field first, so on a rebuild where no card qualifies it keeps its earlier value, and the UI points at a stale card. I'll set `selectedIndex = -1` just after the new `vCardModels` list is created, before the `getSubPage()` check. That way it is also -1 when there is no sub-page or the card list is empty. I considered resetting it at the caller, but that would still leave any other callers to worry about. Resetting right where the models are rebuilt keeps the rule in one place. The inline comment describing the old non-reset behaviour has to be updated to match. I should probably check that the code reading `selectedIndex` already treats -1 as "none".

For the tips spans, `end` is `start + getLength()`, and setSpan takes an exclusive end, so `end == contentLen` is a valid range. The current check `end < contentLen` wrongly skips it, so I'll change it to `<=`. Ranges with a negative start or past the end are still skipped rather than clamped, so that behaviour stays. Tests should cover three cases. First, a span ending exactly at the content length is applied, and one ending past it is not. Second, a rebuild with no qualifying card leaves `selectedIndex` at -1. Third, when several cards qualify, the last one is selected.